Generating a fit2d macro with an azimuth interval of 0, or a negative one when the end is above the start, probably hangs the program instead of failing. Such input should be refused with a clear error shown to the user, not freeze the GUI.

The fit2dMacro constructor takes a path, basename, start, end and interval and builds the macro text block by block. It probably steps from start toward end by the interval, so a step of 0, or of -10 from 0 to 350, never reaches the end and spins forever. I want the constructor to check the interval up front and throw IllegalArgumentException with a readable message. Quietly clamping the step or returning an empty macro would hide a typing mistake. In gui the call then needs a try/catch that shows the message in an error dialog and returns before writeFile runs. The chi-loading path in diffData also divides by intervalAz, so it needs its own zero check that sets errorMessage and returns false. That method already reports failures that way.

The test should try both 0 and -10 over 0 to 350 and expect IllegalArgumentException each time. It also needs a timeout of 5000, so that a regression shows up as a failed test rather than a stalled build. The existing test of normal output should keep passing unchanged.